Several names in the app say something other than what they hold, which keeps misleading anyone reading the login and session code. The field shown under "last logged in" in the navigation header is called an auth token. The flag that a successful login sets is called "session expired". The Firebase topic is called a push token. A year list is called a month list, an intent to the login screen is called a main intent, and a generic dialog button is called logout. Each should be named for what it holds, with behaviour unchanged.

In MainActivity the navigation header shows the "last logged in" label followed by Constants.authToken, and LoginActivity fills that field from the keylastLoggedIn entry of the login response. It is a timestamp string for display, not a credential, so calling it authToken invites someone to treat it as one. The logout sequence also clears only sessionId, and its comment says authToken keeps its value, which reads like a leftover token. BaseActivity has the same problem: LoginActivity sets sessionExpired to true when a login response arrives, and the timeout runnable redirects to login only while it is true. The flag really means "logged in", and the runnable's comment says it is set "elsewhere". Renaming them to lastLoggedIn and loggedIn makes the login-then-timeout flow readable.

The smaller names follow the same idea. In ActivityRegSetPins, pushToken holds the value read from fcmTopicKey and is passed to subscribeToTopic, so I am naming it fcmTopic. There, mainIntent starts LoginActivity, so it becomes loginIntent. In RegThroughDebitCard, monthList is read from lstYears and becomes yearList. The dialog helper here takes a title and a message, so it is probably used for more than logout, and its second button becomes confirmButton. I am not adding any new state or touching the logic.

Because authToken and sessionExpired are public statics, every reference has to change at once. I still need to search the whole project for other readers, since a missed one will not compile. I am updating the comments that name the old fields too. A test should confirm that behaviour is unchanged: after login, the header shows the keylastLoggedIn value under its label, and after login the timeout runnable still clears the flag and then sends the current screen to login once.